The compat layer keeps its own alias for Compose's pager state, with a comment saying it is the state rememberPagerState makes. That adds indirection and hides the real type. Code should use Compose's own pager state type directly, so the helper file carries less alias noise.

The compat file declares DefaultPagerState as a typealias for PagerState and imports PagerState only for that alias. Because it is an exact alias, every user already gets PagerState. The alias adds nothing but a second name to look up. The help code imports it from the compat package. That code is also moving from compat-only names toward real Compose types, for example MutableFloatState in place of ParcelableSnapshotMutableFloatState. Keeping the alias would leave the pager state as an odd exception.

I'm deleting the alias, its comment and the now-unused PagerState import. Other typealiases such as ErrorCallback stay. I could keep the alias as deprecated, but an alias gives no binary difference, and callers are being switched anyway. Every remaining reference to DefaultPagerState needs to move to androidx.compose.foundation.pager.PagerState. A project-wide search should confirm that none are left. A clean compile is the main check. Behaviour should not change.